The essence crucible can't be bound to a machine network the way other bound machines can, so it stays isolated from that system. It should take part in machine binding like the others, and changes to its binding should be saved with the block.

Right now EssenceCrucibleBlockEntity is a plain BlockEntity. It holds a single-slot ItemStack array, and setItem writes the stack and calls setChanged. Nothing about it takes part in the machine binding system, so any code that looks for BoundMachine implementers probably skips the crucible entirely. I'm implementing the BoundMachine interface and giving the entity its own MachineBinding instance, exposed through machineBinding(). I'm not hand-rolling binding state here because reusing the MachineBinding class keeps the crucible consistent with the other machines. The bindingChanged callback calls setChanged so binding edits mark the chunk dirty, the same way item edits already do.

I still need to check whether MachineBinding is serialized. Probably the crucible's save/load methods have to write and read the binding, or the dirty mark achieves nothing across a reload. A test should bind a crucible, confirm it reports as a BoundMachine with the expected binding, and check that the binding survives a save/load round trip.